The sign-up screen crashes when the activity result for an existing account arrives without a join path or join path id. It also crashes if the email or login buttons are tapped while joinPathId is null. Missing values should count as "no existing account" and the normal flow should continue, without crashing users mid-signup.

Right now joinPathId and joinPath are checked with contentEquals. In the email sign-up click handler, joinPathId.contentEquals("") throws a NullPointerException when joinPathId is null, and the login button handler does the same. In the result handling, joinPath and joinPathId are read straight from intent.getStringExtra, which returns null when the extra is absent. That null joinPath then goes into "email".contentEquals(joinPath), which probably throws too, since contentEquals expects a non-null CharSequence.

For joinPathId I'll use TextUtils.isEmpty. It treats null and "" the same, so the branch meaning "no existing id" stays the same for empty strings and now also covers null. For joinPath the check only has to match "email", so "email".equals(joinPath) is enough, because equals on the literal returns false for null. I'm not adding a null guard before each contentEquals call because it would be noisier and easy to miss somewhere. TextUtils needs to be imported. I still need to check whether updateButtonVisibility copes with a null joinPath. Tests should cover three cases: a result intent with no extras does not crash and shows no dialog; tapping email sign-up with a null joinPathId opens EmailSignUpActivity; and the "email" path still shows the alert with the id.